The time-shift dialog wires its six date and time spinners and its OK button through a separate small listener class per control. Those classes only forward the event back into the dialog. The year, month, day, hour, minute and second spinners all do the same thing when they change, which is recompute the shown end time, yet each needs its own class. This boilerplate makes the dialog harder to read and maintain. The wanted outcome is the same behaviour with the handling kept directly in the dialog, and the other dialogs being cleaned up follow the same pattern.

Right now every spinner in TimeShiftDialog gets its own listener object: YearListener, MonthListener, DayListener, HourListener, MinuteListener and SecondListener, each built with the dialog as its argument. The OK button does the same with an ApplyListener. Each of these classes probably just calls back into a dialog method. For the spinners, that method is the one that recomputes the end time. So seven types exist only to hold a reference to the dialog and forward one call.

I want to pass method references in their place. Each spinner registers this::updateEndTime, and the OK button registers this::onOk. This is the same treatment I'm giving SourceChooserDialog, ImportDialog, FileListDialog and WhiteBalancePanel, so the code base stays consistent. For a method reference to work as a ChangeListener, updateEndTime has to take a ChangeEvent. onOk has to take an ActionEvent. Both must be reachable from the constructor code. I need to check their current signatures and adjust them if they take no argument or a different type. I'm leaving the cancel button's ActionForwarder9 alone for now. It works, and converting it belongs in a separate pass.

Once nothing refers to the six spinner listener classes and ApplyListener, they can go. I still need to search for other users before deleting them. One edge case: all six spinners now register the same method, so updateEndTime must not depend on which spinner fired. It should read every spinner's value rather than the event source. A test should change each spinner in turn and check that the end-time display updates. It should also click OK and check that the shift is applied exactly as before.